In the tutorial helpers of Widgets, addTutorialButton and tutorialRow keep the ActionButton returned by tutorialButton in a local variable named `text`. That name makes it look like a text label, and tutorialRow even creates a real TextLabel right after it. This confuses anyone reading or maintaining the code. The variable's name should say that it holds a button. Behaviour must stay exactly the same.

In both addTutorialButton and tutorialRow, the result of tutorialButton is an ActionButton, but it is stored in a local called `text`. After that it is passed to LayoutBuilder.of as the anchor for a TitleLabel or a bordered ContentPanel. In tutorialRow it is also returned. That method declares a TextLabel named `label` in between, so a reader can easily think `text` is the label's text or a second label. Nothing is broken. The only problem is that the name misleads. I'll rename the local to `button` in both methods, since that matches its type and role.

The rename has to cover every use in each method. In addTutorialButton that is the declaration and the TitleLabel layout call. In tutorialRow it is the declaration, the ContentPanel layout call and the return statement. The name is local, so no callers or other files are affected. Return types, layout strings, keys and colors stay as they are. I'll check that no other local or field named `button` in those scopes would clash. No new test is needed beyond the existing build passing. At most, a test could confirm that tutorialRow still returns the same ActionButton that tutorialButton created.